The date option type reads its fields through address-style getters, so callers pull the travel date with getProvince() and the weekday with getDistrict(). This is confusing and easy to misuse. Callers should read dates, weekdays, lunar dates and day labels under names that say what they hold.

In TicketPriceView, the fallback path sets dateText from the first date label. It then stores ((DateOption) session.getDateItems().get(0)).getProvince() as the selected date, and it does this in both else branches. Across the other views, adapters and query threads, DateOption seems to reuse an address-shaped model. getProvince returns the date string, getDistrict the weekday, getAddress the lunar date and getCity a day label. Nothing is broken at runtime, but the names lie about the content. The comment above the fallback repeats the lie by saying getProvince() yields the selected date.

I am renaming the accessors on DateOption to getDate, getWeekday, getLunarDate and getDayLabel, and updating every caller. I am not wrapping the old getters behind aliases, which would keep the misleading names alive. Since this is a pure rename, the returned values, the cache keys built from the date, and selected-date handling should all stay identical. The empty-list get(0) hazard is already there and I leave it alone. The comment here needs the new name too. Other files, including DateOption itself, the date parser that fills it, and any serialization of "date_choose", probably need checking so that no caller still uses the old names. A test should pin down that the fallback selects getDate() of the first item.